In the seek-help list of the book club special screen, tapping a post's quoted text does nothing. The text view holding it swallows the touch, so the row never opens the discussion. Only taps on actual links inside the text should be handled by the text. Every other tap, and the focus, should reach the list row so the post opens.

ExpandableSpanTextView uses a singleton ClickableMovementMethod built on LinkMovementMethod. Setting a LinkMovementMethod on a TextView probably makes the view focusable and clickable. LinkMovementMethod's onTouchEvent then consumes touches anywhere on the text. A tap on plain words inside a list row is therefore eaten by the TextView and never reaches the row's click handling. The test now pins this down: it touches the middle of "“ 求一本关于星空的书 ”" in BookClubSpecialActivity and expects DiscussDetailActivity to start. Stripping the movement method entirely would lose the span clicks, so I am keeping it and narrowing it instead.

In initialize I drop focusability and long-click. I leave clickable only when the widget already has an OnClickListener, so text that opens on its own tap still works. In onTouchEvent I map the touch to a character offset through the Layout, correcting for total padding and scroll. I pass the event to super only when a ClickableSpan covers that offset, and otherwise return false so the parent gets it. One edge case needs a look: getLayout() may be null before the view is laid out. The test also checks that the tabs stay short, so the list actually receives the tap.